When the list shows its "load more" footer, the first real item changes type: it gets turned into the footer and added a second time at the end. If no footer model has been set for `Base` items, appending the footer crashes. The footer should be a separate model, the data items should stay untouched, and a missing footer model should not crash.

Right now, when the first element `oneFirst` is an `Info` whose `type_` is not "recycleview_loadmore", the code changes that element. It sets `type_` to "recycleview_loadmore" and `viewType` to 97, then appends the same object to `list`. So the first row also changes into the footer type, and the same instance sits in the list twice. For `Base`, a null `moreModel` leads to a similar change to `oneFirst`, with only `viewType` set to 97, followed by `list!!.add(null!!)`, which always throws a NullPointerException.

My plan is to append `moreModel`, never `oneFirst`. In the `Info` branch I check that `moreModel` is an `Info` before I set its `type_` and `viewType`. In the `Base` branch I append it only when it is not null. I call `notifyItemInserted` only when something was actually inserted, so the adapter never hears about an insert that did not happen. One edge case: if `moreModel` is null, or is not an `Info` when the items are, no footer appears. I accept that over corrupting data. A test should check that the first item keeps its `type_` and `viewType` after the footer is added, that the footer is the `moreModel` instance, and that a null `moreModel` neither crashes nor changes the list.